DocumentFinder builds its FindDocumentEvent instances with bare numbers (1, 2, 3) for the event type. A reader can't tell which number means searching, found or complete without opening the event class. Events should name their type so the code is readable and stays correct if the values change.

Right now DocumentFinder passes raw integers to the FindDocumentEvent constructor. The shared COMPLETE_EVENT uses 3, fireFoundEvent uses 2 with the document, and fireSearchingEvent uses 1 with the pathname. These only work because they happen to match whatever FindDocumentEvent expects. If that class ever renumbers its types, this code would quietly send the wrong kind of event and nothing would flag it. Switching to the named constants COMPLETE, FOUND and SEARCHING ties each call to its meaning and lets the compiler follow the link.

I need to confirm that FindDocumentEvent really has those constants with values 3, 2 and 1, so that behaviour stays exactly the same. This should be a pure readability change with no difference in what gets sent. A test could check that each fire method and the shared complete event carry the expected type constant and payload.